When a user cancels a required immediate update, or the update fails, the app just asks for the update again. The session stays signed in with a push token registered on the server. Refusing should log the user out instead: the server drops the push token and the local session is cleared.

The logic that fetches the Firebase token for kind 3 currently sits only as a kept excerpt in this file, labelled "DeferredAction.kt, first commit lines 82-120". It is not a live branch of DeferredAction. I am moving that branch into DeferredAction's when block, where MainActivity can reach it through a small logout entry point. UpdateListener's cancel and fail paths will call that entry point instead of checkForUpdate(true).

Once the branch lives in DeferredAction, this file should keep only the rest of the excerpt, so its label becomes lines 107-120. The excerpt refers to activity.viewModel, tokenLoaded and saveToken. The live code should probably use mainVm, tokenReceived and SearchCoroutine, but I still need to check that those names exist on the activity's view model.

The catch block must set the token flag as well as handle the failure, so nothing waiting on the token load is left hanging. A test should sign in and refuse the immediate update. It should then check that the user's push_token is gone on the server, that the login state is cleared, and that KEY_ACCESS_TOKEN reads null.